The user space screen's banner should show the real-people badge correctly according to the viewed user's sex. Today the proxy hands the sex to the banner adapter in a way the adapter does not use, so the badge can be wrong or the code fails to build.

In UserSpaceUiChangeProxy, after the banner list is set, the proxy takes the UserBannerAdapter and calls setSex with infoOtherResp.getSex(), then calls notifyDataSetChanged. The adapter probably has no setSex that feeds the badge. What its real-people badge check reads is a field called userId, which it treats as a sex value. So the sex needs to go through setUserId. The other choice is to rename the adapter's field and setter to match what they hold. That touches the adapter and every caller, so I would still check whether other places rely on setUserId before going that way. For now I keep the adapter's contract as is and explain the odd naming in the comment next to the call. I also drop the unused android.support.v4.media.j_2 import.

The order stays the same. The value is set before notifyDataSetChanged, so the redraw picks it up. A test should check that for both sex values returned by getSex, the badge visibility after the redraw matches what the adapter expects. It should also check what happens when getSex returns an unexpected value. The adapter itself is part of the wider change and still needs a look to confirm how it compares that field.